The change-payment flow in the booking screen still calls the old API. It passes the vertical code where the use case now wants the booking code, it builds the request with outdated field names, and it routes through the old free-standing handleApi with an onFailure callback. Bring it in line with the current payment contract so changing a payment method compiles again and reports success or failure correctly.

Today submitPaymentFlow calls changePaymentMethodUseCase with viewModel.verticalCode. It builds ChangePaymentReq from bookingSeq, method, methodCode, userCouponSeq and pointApplied, then passes the result to a top-level handleApi(result, onSuccess, onFailure, …). The request type and result handling have moved on. The use case is now keyed by bookingCode. The request fields are now id, paymentMethodType, autopayCardKey, couponId and tpointUseFlag. handleApi is an extension on the result, and its API-error callback is named onApiError. The same migration is happening across the other booking and parking flows, so I follow the same shape here rather than keep a local adapter.

The mapping stays as it is. The pair's first, the method code, goes to autopayCardKey, and its second, the method type, goes to paymentMethodType. The existing pair comment still holds. The error branch keeps pulling errorCode only from ServerErrException and still returns true. A test should pin that a success syncs temporary payment info, refreshes the booking and emits ShowChangePaymentSuccess. It should also check that a server error carries its code into ShowChangePaymentFail and that other API errors pass null.